In the comment manager, the builders for protocol requests 1108 and 1111 pass null as the response class wrapped in a raw (Class) cast. The cast adds noise and a raw-type warning. The code should read cleanly and behave exactly as before.

Both request builders call setResponseClass with a null argument that is cast to raw Class. The cast probably exists only to satisfy a compiler or an older signature. It adds nothing at runtime, because the builder receives null either way. It does trigger a raw-type warning and makes the call look more special than it is. The same cleanup of redundant casts is going on nearby, such as the AttributeSet cast in FeedsVideoPlayer and the View casts on findViewById, so these two calls belong with it.

Dropping the cast is only valid if the call stays unambiguous. I still need to confirm that LazyProtocolRequest.Builder has exactly one setResponseClass overload taking a reference type. A second overload would make a bare null fail to compile or bind to the wrong method. I'm leaving the extras on each request alone, including the ones cast back unboxed in the 1108 branch of onRequestSuccess. A check should confirm the file compiles without ambiguity and that both requests still build with a null response class.